When a reader leaves read-aloud with its exit button, the e-book viewer keeps the read-aloud bottom bar on screen. Leaving read-aloud should bring back the normal bottom bar so the reader can navigate and use the menu again.

Right now `updateTtsBottomBar(isEnable)` only handles the true case. It hides `bottomNavigationView`, disables `imageViewArrowLeft`, shows `textViewTtsExit` and turns off `viewPager.isUserInputEnabled`. A false value leaves all of that in place and only updates the play button. So once the exit click sets `isTtsMode` to false, which is probably what calls this with false, the read-aloud layout stays. I want the false branch to restore the normal bar. I gate it on `textViewTtsExit.isVisible` so it only runs when the bar is actually in read-aloud state, and a false at startup or on a repeat call does nothing. I reuse the existing bind lambda, `ViewerBindLambda` with id 10, rather than undoing each view setting by hand, so the restored bar matches how the bar is normally bound. That id needs a check to confirm it is the normal-bar binding.

When binding is null nothing changes and the play icon is still updated. The exit click also has to call `setActivate(false)` and clear `isTtsMode`. A test should open a page reached by swiping, start read-aloud, press exit, and then assert that the normal bottom bar is back and that pausing saves the position.